On the My Videos list, the comment count ("评论：") on each video row shows the same number as the like count ("点赞："). Each row should show that video's real comment count, so users can see how much discussion a video has drawn.

In the adapter's convert, the tv_zan and tv_ping text both come from item.getDzNum(). The comment label therefore repeats the like count. The record bean has a getCommentNum accessor, so the fix is to read the comment label from that instead. It keeps the same ObjectUtils.getInt wrapper with a default of 0, so a missing or null count still shows 0 and does not crash. I am not changing the label prefix, the title or cover binding, or the click listeners that get rebound on each convert.

A test should bind a record whose like and comment counts differ. It should check that tv_zan shows the like number and tv_ping shows the comment number. A second record with no comment count should show "评论：0". The broader UI tests that open the My Videos screen can check these texts on a real row.